On the my-orders list, if the server refuses the next page (for example because the user is logged out), scrolling to the bottom never asks for that page again, even after logging in. The list stays stuck at what it already shows. A later scroll should ask for the missing page again and load it.

Right now onScroll asks for a page only when orders.size() == pageIndex * 20, and it bumps pageIndex before the load starts. If the load for that page is refused, orders does not grow but pageIndex has already moved on. The check then never matches again, so paging stops for good. The page counter has drifted away from what the list really holds. I could roll pageIndex back in each failure path of loadRunnable, but that spreads the fix across every error branch. It is simpler to base everything on the data. I load again when orders.size() % 20 == 0, and I set pageIndex to orders.size() / 20 + 1. A refused request leaves the size unchanged, so the next scroll asks for the same page.

I still need to check one edge case. When the last real page is exactly full, an empty reply keeps the size a multiple of 20, so each later scroll to the bottom sends another request. The `loading` flag and `total > 0` guards stay as they are. A test should load exactly 20 orders and clear the login. A scroll should then show "Please log in first.", and after logging in, a second scroll should bring the list to 21 rows.